The live class list listens for its "get_live_classes" and "get_live_classes_fail" broadcasts with no restriction, so any app on the device can send those actions and change what the list shows. Only broadcasts from our own app should reach it, as for the other fragments' receivers.

Today LiveClassFragment registers `recv` on `mContext` with a plain IntentFilter for "get_live_classes" and "get_live_classes_fail". The receiver therefore takes any matching broadcast, whatever its sender. The fix is the four-argument `registerReceiver`, with `BaseActivity.PRIVATE_BROADCAST` as the required sender permission and a null handler. That keeps delivery on the main thread as it is now. I import BaseActivity for it. I pick this over moving to LocalBroadcastManager or receiver export flags because every sibling fragment (ListFragment, ScheduleFragment, RecordFragment and the others) gets the same call. One shared permission keeps them all consistent, and the existing senders need no rework beyond the permission.

The catch is that the sending side has to hold the permission. If DataService sends these actions without it, the fragment silently stops getting its data. I still need to check that DataService broadcasts with `PRIVATE_BROADCAST` and that the manifest both declares and uses it. A test should pin down two things: an in-app "get_live_classes" broadcast still fills the list, and one sent without the permission is ignored.